Several land operations misbehave. Claiming a chunk crashes with a null pointer when no world container can be obtained for the world. It should simply report failure. Deleting a land fires the delete event only when the caller asked to suppress it, which is backwards. The remaining owner-change cooldown is computed with its subtraction reversed, so players see a wrong wait time. All three should behave as their names and parameters imply.

In `claimChunk` and `claimChunkWith`, the code calls `getWorldContainer(world, true)` and dereferences the result right away. That getter can apparently return null, probably for worlds where claiming isn't set up, even with create set to true. When it does, the API throws instead of returning false. I'll hold the container in a local and return false when it's null, mirroring the guard used in `ClaimedLand`, where a null container yields a completed future of false. I won't try to make the getter non-null, because other callers may depend on null meaning the world is unsupported. The delete path tests `suppressEvent && callEvent2(...)`, so `LandDeleteEvent` fires only when suppression was requested and is skipped otherwise. Negating `suppressEvent` restores the intended meaning.

The cooldown method returns `max(0, parseSeconds(ownerChangedAt) - totalCooldown)`. If `parseSeconds` gives the seconds elapsed since the change, the result is zero until the cooldown has passed and then grows, which is the reverse of what's wanted. Swapping the operands to `totalCooldown - elapsed` gives the remaining time, still clamped at zero. I should confirm what `parseSeconds` actually returns before relying on that. Tests should cover three things. Claiming in a world with no container returns false without throwing. Deleting with `suppressEvent` false fires the event and respects cancellation, while deleting with it true fires nothing. The remaining cooldown shrinks as time passes and reaches zero after the full cooldown.